The level rendering code is hard to read because its names say the wrong thing. On Level, the tile image is called `foreground`, the 300x300 offscreen cache is called `backdrop`, and the cache's world-space origin sits in fields named `columns` and `rows`, as if they were map dimensions. GameRenderer keeps its GameScreen in a static named `config`. It also has leftover locals, dead statements and a bare anchor value of 20. I want these names to say what the things really are, with no change to behaviour, so the drawing and caching logic is easier to follow and safer to touch.

Right now drawLevel keeps a 300x300 offscreen image on the Level and reuses it while the visible window fits inside it. The test compares `level.columns <= x` and `level.columns + 300 >= x + clipx2`, then does the same with `rows` against y and clipy2. If the window fits, it blits through drawRegion and returns. If not, it re-centres the cache at `x - (300 - clipx2 >> 1)` and the matching y expression, redraws the tiles from `foreground`, and blits again. So `columns` and `rows` are pixel coordinates of the buffer's top-left corner, not counts of anything. `backdrop` is a render cache, not a background layer, and `foreground` is the tileset that every tile is clipped out of. Anyone reading loadMap, which seeds `columns` and `rows` to -1000 to force the first redraw, would be misled.

I'll rename the Level fields to `tileSet`, `buffer`, `bufferX` and `bufferY`, and rename the static `config` to `screen`. The static is always the GameScreen: its clip sizes, sprite regions, image loader and class are used for resource loading. I'm renaming rather than adding accessors or wrapping the cache in its own type. The fields are public on a final class and touched in only a few places. This work is meant to change no behaviour, and a rename keeps the logic exactly as it is while making it readable.

Inside GameRenderer I'll tidy some things at the same time. I'll drop the stray `System.currentTimeMillis()` call, whose result is thrown away. I'll replace the magic anchor 20 with `Graphics.TOP | Graphics.LEFT`, which is the same value in MIDP. In loadRegions the Hungarian-style locals become `regions`, `ids` and `id`. In drawRegion, `gpyt_top` and `gpyt_left` become `top` and `left`. I'll remove the `level.rects = null` that is written over on the very next line. The StringBuffer chain for the image path becomes plain string concatenation, which compiles to the same thing. In readString I'll return the new String directly. In drawText I'll remove the unused `j` and the throwaway first `charAt(j)` read. That read happens only inside the `s.length() > 0` guard, so removing it cannot change whether anything throws. `temnum` becomes `glyph`.

The edge cases are all about keeping things identical. The -1000 sentinel still has to make the first containment test fail. The lazy creation of the buffer and its Graphics when `buffer` is null has to stay in place. The final draw guarded by `buffer != null` stays. I'll keep the local `ty` reading from the field right after it is assigned, so the tile loops are unchanged. The clip arithmetic in drawRegion and the cx/cy clamps against 300 are not touched.

Other files have to change too. Level's field declarations get the new names. GameScreen's startup assignment has to set `GameRenderer.screen = this`, and its teardown that nulls the images must use `buffer` and `tileSet`. Other users of these names, if any, still need a look. Since it's all compile-time renaming, the build will flag any I miss. The GameJobsTest assertion that checks the loaded level image must now read `tileSet`.

For tests, the existing map-loading test should still pass with only the field name updated. It checks that the tileset is non-null and checks the tile, flag and map array lengths. Ideally a test would also pin down that after loadMap both `bufferX` and `bufferY` equal -1000. It could also check that a drawLevel call followed by a second call with a small scroll reuses the buffer without moving `bufferX` or `bufferY`, and that a scroll past the buffer edge re-centres it. That way any accidental change to the containment test would be caught.